The WebView screen activity works, but its code is hard to read and maintain. Parameters carry odd trailing underscores (such as url_, scheme_ and outState_). Support-library and webkit classes are written out in full at each use. One error callback builds a local value it never uses. The internal-asset branch sets a flag only to return it. The plugin check compares against a bare number. I want this tidied into conventional, readable Java with behaviour exactly unchanged: URL routing, error dialogs, cookie syncing, back navigation and state saving must all work as they do today.

The activity wraps a WebView and routes URLs in handleUrlOverride. Andromo URIs are always consumed. Then come fixed schemes: tel, sms/smsto (skipped when externalLinks is set), mailto, geo, market and vnd.youtube. Web URIs load in place, other URIs go through IntentFactory.resolve and FeatureFlags.openUrl, and special cases cover the internal asset page and about:blank. The logic is sound. The problem is how it reads. Nearly every parameter has a trailing underscore, for example method_, url_, failingUrl_, action_, scheme_, outState_ and keyCode_. That reads like a naming scheme when it carries no meaning, and it makes the code noisy to scan.

My plan is a purely mechanical cleanup. I rename parameters to plain names: methodName, url, failingUrl, action, scheme and keyCode. Where the value is a Uri rather than a string, I call it uri. That matters in handleUrlOverride, which already has a local urlString, and in startIntentWithUri and launchExternalIntent, where the type should be obvious. Fully qualified references become normal imports: android.support.v4.view.MenuItemCompat, android.support.v4.content.ContextCompat and android.webkit.CookieSyncManager. MenuItemCompat and ContextCompat need new import lines. CookieSyncManager is probably imported already, since the cookie flushing in onPageFinished likely uses it, but I need to confirm that before dropping the qualifier in onCreate, onPause and onResume.

A few small logic-shaped edits stay strictly equivalent. The N-level onReceivedError computes errorCode and never uses it, so I pass request.getUrl().toString() straight to showConnectionError. The branch for "file:///android_asset/webkit/" assigns handleInApp = false and then returns it, so returning false directly is the same. The plugin-state guard is SDK_INT > 7, and FROYO is API level 8, so >= Build.VERSION_CODES.FROYO matches exactly and states the intent. I also drop the (WebView) cast on findViewById. That relies on the generic findViewById signature in newer compile SDKs, so I have to check the project's compileSdkVersion. If it is too old, the cast stays.

I considered going further, for example restructuring the long if/else chain in handleUrlOverride or merging startIntentWithUri and launchExternalIntent. I'm not doing that. The branch order is documented as significant (Andromo first, then fixed schemes, then external opening), and the two launch helpers differ in their failure toast. Reshaping them risks subtle behaviour changes in what should be a no-op. Renames and imports carry essentially no risk.

There are edge cases to watch while renaming. In the override methods, onLoadResource(WebView, String url), onReceivedError and onSaveInstanceState, parameter names don't affect overriding, so nothing breaks there. In handleUrlOverride, renaming scheme_ to scheme and url_ to uri must not shadow any field. I'll check that the activity has no field named scheme or uri. Inside showConnectionError, the comparison against currentUrl must keep using the parameter and not a field. Also, lastUrl must keep getting uri.toString() before each launch attempt in startIntentWithUri and launchExternalIntent, since about:blank handling replays it.

No other files should need changes. Tests should pin behaviour that would reveal an accidental mix-up. Tel, mailto, geo, market and youtube URLs should start the expected intent action and return true. Sms should take the external path only when externalLinks is false. Web URLs should return false and update lastUrl. The internal asset URL should return false without touching lastUrl. An error for a subresource URL should not show the dialog, while one for currentUrl should. Back should navigate WebView history when canGoBack is true, and saved state should round-trip through onSaveInstanceState.